The constructors of LabeledValueRowContent, and of several sibling Compose lambda holders, take parameters with meaningless names such as z, z3, i4, str and str2. That makes call sites and the field assignments hard to read and review. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now LabeledValueRowContent has two constructors. Kind 0 takes a label, a boolean, the click Function0, another boolean and two ints. Kind 1 takes two strings, two booleans and two ints. Every parameter except label and onAction in the first constructor has a placeholder name. The only way to tell which value is the enabled state and which is the loading state, or which int is flags and which is changedBits, is to read the assignment lines. That is easy to get wrong, because the two constructors put the booleans and strings in different orders. So I will rename each parameter to match its field: isEnabled, isLoading, flags, changedBits, and for kind 1, label and payload.

I am doing this as a pure rename, not a reorder or a merge of the constructors. The argument order has to stay exactly the same, because callers pass values by position and the Compose change masks depend on it. Field types, the kind value and assignment targets stay as they are. Some parameters now share a name with a field, so those assignments have to keep the this. prefix. I will apply the same renaming to the sibling holders, such as LoadingButtonRecompose and RouteReviewComposeLambda, for consistency. Existing behaviour tests should keep passing, and nothing new needs pinning beyond the code still compiling.